The product accessors on the connection interfaces use short, cryptic names such as nameS, cfg, cbg, cls, line and icon, and the various implementations do not agree on what to call the same property. That makes callers hard to read and hard to keep consistent. The display name, line name, foreground and background colours, product class and icon name should be reachable through clear, descriptive accessor names that every implementation shares. The JSON form of a product must not change, so that stored or exchanged data still reads the same.

Today ProductJson both writes a product into a JSON object and reads one back, and it implements Journey2. On the write side it copies values from another product through getNameS, getLine, getCls, getCfg, getCbg and getIcon. On the read side it exposes the same names as overrides backed by the keys "nameS", "line", "cfg", "cbg", "cls" and "icon". The problem is only naming. The interface names are abbreviations that say little, and the other implementations have drifted apart.

I am renaming the interface methods to getDisplayName, getLineName, getForegroundColor, getBackgroundColor, getProductClass and getIconName. In this class that touches both the overrides and the calls on aProduct in the write path, since both go through the same interface. I am keeping the JSON keys exactly as they are, because changing them would break any data already serialized. I am also not keeping the old names as deprecated delegates. That would leave two names for one property, which is the confusion I am trying to remove. getCat, getNr, getLineId, getAdmin, getOp, getItxt and getItxtS keep their names here. The colour and class getters still read a missing key as 0, the same as a stored 0.

Every other implementer has to move to the same names, including BinaryEditableConnection, EmptyLeg and Journey. Every caller of the old getters also needs a look, or the build breaks. A test should serialize a product, then read it back through ProductJson and check each renamed accessor against the source values. It should also check that the JSON still uses the old keys, and that absent "cfg", "cbg" and "cls" keys come back as 0.